The add-friend success snackbar calls the snackbar library through unclear one-letter names (p.a, Snackbar.a, .a, .b). These probably do not match the library's real API, so the code won't compile or read clearly against it. It should use the library's real calls and behave exactly as before.

Today AddFriendCallback, on a successful response, builds a snackbar with the congratulation text naming activity.friendMsg.nickname and the action label "返回". It places the snackbar at the bottom, attaches SnackbarActionListener, and hands it to p.a for display. The cause is that every call goes through single-letter names (p, Snackbar.a, .a, .b). The project probably now builds against the library's readable API, where these are SnackbarManager.show, Snackbar.with, text, actionLabel, position and actionListener. So I map each call one for one and keep the arguments and the isSuccess guard unchanged.

I could wrap all this in a shared helper, but a straight rename keeps the behaviour exactly the same and matches what the other callbacks and CommonUtil need. The listener classes must change with it to implement listeners.ActionClickListener with onActionClicked. Otherwise the actionListener call won't type-check. A test should check that a success response shows a bottom snackbar with that text and label, that its action calls onBackPressed, and that a failure shows nothing.